The filter screen picks its behaviour from a bare integer mode. Keyword is 0, domain 1, subreddit 2, user 3 and flair 4. This is hard to read and can drift from the definitions the filter manager uses. The screen should refer to each filter type by a meaningful name, and its behaviour for every mode should stay exactly the same.

In FilterFragment, addFilter and getTitle compare mode against literal numbers. Apart from the titles in getTitle, the only hint at their meaning is a comment in addFilter. Keyword (0) and flair (4) keep their spaces, everything else has spaces stripped, and domain (1) is also lowercased. getTitle maps 0 through 4 to the five titles and throws "Invalid mode" for anything else. The numbers probably match constants that FilterManager already defines, and I need to confirm that. I'll use FilterManager.FILTER_KEYWORD, FILTER_DOMAIN, FILTER_SUBREDDITS, FILTER_USERS and FILTER_FLAIR instead of literals. I won't add a second set of local constants or an enum, because that would just be one more mapping that could drift out of sync.

Before swapping anything, I have to check that each constant holds the same value as the literal it replaces. If any of them differ, the titles or the space-stripping and lowercasing would silently change. The existing comment that names 0, 1 and 4 can stay as it is. Other places in the project that still use raw mode numbers are worth a look but are outside this file. A test should check every mode's title, the exception for an unknown mode, and the cleanup of each filter type.